The exchange-rate loader and its reply handler still use the old profile field names for the currency ids, codes, rate and rate date. They need to match the reworked profile model so a stored or fetched rate is read and written for the right currency pair.

Before the request goes out, the loader looks up any stored rate for the pair by the profile's own and out currency ids. It copies that rate into the profile, then builds the query by joining the own code and the out code. It only does this when both codes are non-null. The profile class now exposes the pair as rateOwn and rateTo, the codes as abbrFrom and abbrTo, and the rate and its date as rateValue and rateDate. So the old accesses no longer match. I am renaming the accesses rather than adding compatibility fields, so there is only one set of names. The order stays the same: the from code comes first, then the to code, so the query still reads like "USDEUR". The null check on either code is also unchanged.

The reply callback needs the same renames. It sets rateValue and rateDate, and it inserts or updates the rate row keyed by rateOwn and rateTo. The type behind selectedCurrencies probably needs a look, to confirm it carries abbrFrom and abbrTo. Tests should pin down two things. First, a fresh install's seeded pair returns its seeded rate through getRateValue. Second, after startup the profile's rateDate becomes set once the rate reply arrives.